The generated JSP page classes for the JDBC security credential mapping form are full of redundant casts. When a tag takes buffered body output, the code casts a value that is already declared as BodyContent back to BodyContent before passing it to setBodyContent. Related page classes have the same casts. They add noise, draw compiler and IDE warnings, and make the body-handling logic harder to read. I want these pages to pass the body content straight through, with exactly the same runtime behaviour.

In this form class, each body tag (templateTag, introSectionTag, tableSectionTag, tableTag, buttonBarTag, wlsUserLinkTag) follows the same pattern. When the start-tag result is 2, the code calls pageContext.pushBody(), stores the result in a local declared as BodyContent, and sets bw to that local cast to ByteWriter. It then calls setBodyContent with the local cast to BodyContent again. That last cast is a no-op because the static type already matches, so it exists only as a leftover and triggers redundant-cast warnings.

I'm removing just the BodyContent cast in each of those six spots. The ByteWriter cast stays. It is a real narrowing conversion, since bw needs the ByteWriter type to write the precompiled byte blocks, and dropping it would not compile. Sibling pages have the same redundancy, and I'm cleaning them the same way. In one of them the variable is a pre-declared _bc and the cast is fully qualified. Another has setPageContext((PageContext)pageContext), where the argument probably already has type PageContext. If it does, that cast goes too, but I should confirm the declared type first. I'll also check any remaining pages for the same idiom so the set ends up consistent.

There is no behavioural edge case. Removing an identity cast changes neither which overload is chosen nor the bytecode semantics, and the push/init/do-while/pop flow stays as it is. The test to pin this down is that the pages compile cleanly and render the same output as before. It should include a tag whose start returns the buffered value, so the pushed body content actually reaches the tag and is flushed to the enclosing writer.